SaveRosterJob, which replaces or extends the stored User roster from a JSON array and then records the roster version, is still written against a set of in-house names for the coroutine base class, the two-argument function interface, the continuation, the unit value, result and equality checks, and the event bus. Neighbouring coroutine classes are being moved to the standard Kotlin runtime and EventBus types. This class should do the same, so it compiles against the same types as its siblings and is readable to anyone who knows those libraries. Its behaviour must not change.

Today SaveRosterJob extends TrackFlowCallback and implements TwoArgFunction. It takes and returns a Resumable as its continuation and starts itself with UnitValue.instance. invokeSuspend first calls ResultChecks.throwIfFailure on its input. If clearExisting is set, it deletes every stored User in one write transaction. It then builds a User from each JSON entry, using Checks.areEqual to test whether mode is "online", and posts UsersLoadedEvent through EventHub. After that it writes roster_version into preferences, clears ChatProtocol.captchaKey, calls buildCaptchaParams and returns UnitValue.instance. The logic is fine. The trouble is that all of these names are unclear wrappers around the Kotlin coroutine runtime and EventBus, while the sibling classes (ChatCleanupCoroutine, ChatListUpdater, RestoreRequestCoroutine) are switching to SuspendLambda, Function2, Continuation and Unit. Once they all share those types, this class is the odd one out.

The fix is a one-to-one rename of types and calls, with no change to logic. TrackFlowCallback becomes SuspendLambda and TwoArgFunction becomes Function2<Object, Object, Object>. Resumable becomes Continuation in the constructor, in create, and in the cast inside invoke. UnitValue.instance becomes Unit.INSTANCE, ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure, Checks.areEqual becomes Intrinsics.areEqual, and EventHub.getDefault() becomes EventBus.getDefault(). The JsonMessages import moves from app.common to app.util. ChatProtocol's singleton field is now read as INSTANCE, which matches what ChatCleanupCoroutine uses.

I could leave the wrapper names in place and add aliases, but that keeps two vocabularies alive, and the siblings already refer to the real types directly. So I'm matching them. I'm also keeping the raw Object parameters on Function2, as the siblings do, so that invoke's signature and the casts stay the same.

The edge cases are about keeping behaviour identical. The mode check has to stay null-tolerant, and Intrinsics.areEqual compares with a null-safe equals, so a null mode is still treated as not online. The failure check must still run before anything touches the store, so a failed result is rethrown through rethrow rather than partly applied. The cursor cleanup in the clearExisting branch, the order of event posting (after all users are put), and the asynchronous apply() on the preferences editor all stay as they are. Because create overrides the base class's create, its signature has to match SuspendLambda's, or the @Override annotation stops the class from compiling.

Other code probably needs a look. JsonMessages has to actually exist under app.util, and ChatProtocol has to expose INSTANCE rather than instance. Since ChatCleanupCoroutine already reads ChatProtocol.INSTANCE, that rename is probably part of the same sweep. Any caller that builds a SaveRosterJob with a Resumable will have to pass a Continuation instead. UsersLoadedEvent subscribers need to be registered on EventBus, not on a separate hub.

A test should call invoke with a continuation and check that it returns Unit.INSTANCE. With clearExisting true, the User box should afterwards hold exactly the JSON entries. With it false, existing users should remain. isOnline should be true only for mode "online". UsersLoadedEvent should be posted once, after all entries are stored. roster_version should hold the given value, and captchaKey should be empty when buildCaptchaParams runs. Passing a failure result should throw before any store change.